The real-time clock window for the Protheo instrument has several problems. Pressing Write freezes the whole UI for up to 10 seconds while it waits for the reply. The background clock-polling thread keeps running forever after the window is closed. Polling is supposed to stop after five communication errors, but bad-connection and timeout replies never count. Date fields such as "08" or non-numeric text throw an exception instead of showing the "Data non valida" message. Please make writing non-blocking, have polling end when the window is disposed and resume if it is shown again, count communication errors properly, and validate the fields cleanly.

Right now the Write button's listener calls write() directly on the event dispatch thread. write() is synchronized, queues the WRITE_DATETIME command and then calls wait(10000) until the event callback calls notify(). The whole window is therefore frozen until the reply arrives or the 10 seconds pass. The simplest fix is to run write() on a fresh thread from the listener. The synchronized monitor and the wait/notify handshake stay as they are, so the callback still wakes the writer early. write() will now read the text fields and may call CommonDialogs.show_ERROR_MESSAGE from that worker thread. I still need to check whether that helper is fine being called off the EDT.

The polling thread is created in the constructor with a while(true) loop, and its own comment admits it outlives the window. I want the loop to end when the frame is disposed. A plain boolean flag suggests itself, but it breaks if the frame is disposed and quickly shown again. Flipping the flag back on would let the old thread keep going next to the new one. So I'll keep the Runnable in a field and hold the current thread in a volatile pollingThread field. The loop runs only while pollingThread == Thread.currentThread(). dispose() nulls the field, and an overridden setVisible(true) starts a new thread when the field is null. The constructor starts the first one, so the first setVisible(true) won't start a second. An old thread that is stuck inside read() only notices on its next check, so it can linger for up to one read timeout. That is acceptable, and I'd rather not add interrupts into read()'s wait.

The comment in the loop says polling stops after five communication errors and the counter resets. Yet the event callback never touches comunicationErr. Success leaves it alone, and bad-connection or timeout replies don't increment it. I'll reset it to 0 on a successful READ_CLOCK. In the branch taken when the reply isn't the success case, I'll increment it when argv.isBadConnection() or argv.isTimeOut() is true. That keeps the count to consecutive failures. Before settling this I should confirm that read() or the loop doesn't already count errors elsewhere, or I'd count them twice.

Field validation uses Integer.decode. That treats a leading zero as octal, so a perfectly normal "08" or "09" throws NumberFormatException. It also accepts hex forms, and any non-numeric text escapes as an uncaught exception. Now that write() runs on a worker thread, that exception would just die there silently. I'll switch to Integer.parseInt for the minutes, hours and year, and wrap the body of write() so a NumberFormatException shows the same "Data non valida" dialog as the empty-field check. The existing bounds checks stay exactly as written; I'm not touching what the limits are.

Nothing else in the class needs restructuring. start() still only toggles running and the button text, and the polling body between the loop header and its end keeps its existing logic. Only the loop condition and the surrounding Runnable/Thread wiring change.

Tests should pin down a few things. After dispose() the polling thread must terminate. Showing the frame again must start exactly one new polling thread. Clicking Write must not block the EDT. Minutes "08" must be accepted, while "abc" or an empty field shows the error dialog without an exception. Minutes of 60 or more must still be rejected. comunicationErr must rise on timeout or bad-connection replies and drop back to zero after a successful clock read.